UserManager exposes its user state (uid, phone number, avatar, login status and so on) through Java-style getter and setter functions, which reads awkwardly from Kotlin. It should offer plain Kotlin properties instead, and every caller, including the delete-account screen, should use them without any change in behavior.

DeleteAccountFragment reads the stored value through UserManager.getPhoneNumber() in two places. The lazy `email` delegate reads it once, on first use in initData. onVerifyClick reads it again each time and passes that fresh value to viewModel.validateEmailVerifyCode together with the code captured from etCode. The KDoc on `email` also names getPhoneNumber(), so it has to be updated too. When UserManager exposes the value as a Kotlin property, a leftover function of the same name would clash with the property's generated JVM getter. So the old function should go, and every call site must move to the property access, in this fragment and in the other files that use these accessors.

The semantics must not drift. The lazy delegate still caches on first access, and onVerifyClick still reads UserManager directly rather than the cached `email`, so a stored value that changes after initData is still picked up at verify time. A test should check two things: verification sends the current stored value and the exact code that was typed, and deleteAccount receives that same code.